Navigation handlers across the app type their controller parameter as `l_2`, imported from an unclear `s5` package, rather than as the real AndroidX navigation controller. That makes the overrides hard to read and keeps them apart from standard navigation APIs. Every handler should use the standard type.

In this handler, `ProfileNavigationHandler` extends `ScheduledMaintenanceNavigator` and overrides `handleUnknownEvent(navController: l_2, navigationEvent: NavigationEvent)` with an empty body, so unknown events are ignored. The `l_2` type comes from `s5`, and its name says nothing. The base navigator's signature probably has to move to `androidx.navigation.NavController` as well, so every override across the modules must change in the same step or the build breaks. That includes the coaching, login, announcement, certificate, deeplink and asset handlers. The asset handler also uses `u_2` for nav options, and that needs the same rename to `NavOptions`.

Here I only swap the import and the parameter type. The empty body stays, so unknown events are still dropped. A typealias would be the smaller edit, but it keeps the unclear name in place, so I am not using one. I still need to check the base class signature. A test should confirm that an unknown event passed to this handler neither navigates nor throws.